Video and PDF albums should open from the home tiles the same way other sections do, and the startup test that reads the navigation drawer should list only what a user can actually see. Today the drawer check also counts entries under hidden groups.

The StartApp test builds a drawer string by walking the NavigationView menu. For each top-level item that has a submenu, it appends the title of every visible child. It only checks visibility on the children, not on the parent group. If a parent item is hidden, its visible children still end up in the string, which doesn't match the drawer a user sees. Now that the active menu can include "Videos" and the home tile handling gains VIDEO and PDF cases, the set of menu groups may shift, so this gap matters.

The smallest fix is to add the parent's isVisible() to the inner loop condition, next to hasSubMenu(). A hidden group then contributes nothing, and there is no separate branch to maintain. Items without submenus are still skipped as before. The expected drawer string in StartApp probably needs checking against the new menu. The other tests should pin down two things: that tapping the "PDF" and "Videos" tiles opens the right fragments, and that the menu list includes "Videos".